In the help panel, the field that holds the panel painted behind the contents tree is named `tempJPanel`. The name says nothing about what the panel is for. It is not temporary: it is built once, stretches the help image behind the tree, is handed to the left scroll pane, and has its tree swapped out whenever the help language changes. Anyone reading `changePanelLanguage` has to trace back to the constructor to learn what it is. Please give it a descriptive name so its purpose is clear where it is used. Behaviour must not change.

The panel is created in the constructor as an anonymous JPanel subclass. Its paintComponent calls super and then paints helpImage stretched over the whole area, which is why contentTree is set non-opaque. It gets a BorderLayout with contentTree in CENTER and an EmptyBorder of 5, 5, 2, 1. It then becomes the viewport view of spLeft. Later, changePanelLanguage removes the current contentTree from it, adds contentTree_en or contentTree_ru in CENTER, and calls spLeft.setViewportView on it again so the scroll pane lays out the swapped tree.

So the object has one steady role: it is the background canvas that always wraps whichever language tree is active. The name tempJPanel suggests a throwaway local, which is misleading. That matters most in changePanelLanguage, where the reader sees remove/add/setViewportView calls on "temp" with no hint of what it is.

I'm choosing treeBackgroundPanel because it states both what the panel paints and what it contains. I considered renaming jp or treePanel at the same time, but that widens the scope. I also considered turning the anonymous class into a named inner class, but that is more than a rename and isn't needed for readability. I'm also keeping the field a field rather than making it a local. changePanelLanguage needs it, so it must stay an instance member, and its package-private visibility stays as it is. I'm leaving the comment above the panel's creation as it is, since it already describes the painting.

What has to change is every reference in this class: the declaration, the constructor setup (setLayout, add, setBorder, setViewportView), and both branches of changePanelLanguage. Because the field is package-private, other classes in the same package could in principle touch it. I still need to search the project for tempJPanel to make sure nothing outside this class uses it. If anything does, it has to be renamed too or the build breaks. Reflection or string-based lookups seem unlikely for a Swing field, but the same search will catch them.

Behaviour should be identical, so no new test logic is needed. The check is that the project compiles. After that, a quick manual or UI-level check that the help image still shows behind the tree, and that switching between the English and Russian help files still swaps the tree, selects row 0, expands it and loads the default page. If there is an existing test that swaps languages, it should pass unchanged.